The live-lesson RxJava consumers use meaningless local and parameter names like `i`, `str` and `j`. Readers have to trace assignments just to learn what a value stands for. These should be renamed for what they hold, such as the consumer mode or the response data, with behaviour left unchanged.

In TeacherInfoConsumer the constructor takes the mode as `i` and stores it in the `mode` field. `accept` copies that field into a local `i` and switches on it. In case 0 it casts `getData()` from the `AppApiContentBean` to a String named `str`, and if that is non-null it parses it with `StringsKt.toLongOrNull` into `maxDelay`. Per the existing comment, null or unparsable data falls back to 3. None of that logic needs to change. The problem is only that `i` and `str` hide what they mean.

I rename the parameter and local to `mode` and the string to `data`, which matches the field and the getter it comes from. The same treatment goes to the sibling consumers: LiveActionConsumer, RecentSeeUsersConsumer, LiveOperateLogConsumer and LiveOperateLogFetcher, plus the fragment text consumers, so the naming stays consistent. The renames are purely local, so no callers change. A test only needs to confirm the existing parsing still holds: "5" gives 5, and null or "abc" gives 3.